Activities still report request failures through the old `ErrorCode.showErrorMsg` helper and read settings from `UConfig`. Error reporting now lives in a class with a clearer name, and every screen needs to use it so the app builds and failures keep surfacing the same way.

In ItemListItemActivity, the `onFailure` callback calls `stopRefresh()` and then passes the activity, the error code and the message to `ErrorCode.showErrorMsg`. The project is moving error display into `ErrorMessages.reportError`, and the config constants into `AppConfig` with camel-case field names. That leaves this file's import and call pointing at a helper that is being renamed. The fix is a mechanical swap of the import and the call. The arguments stay the same, and `stopRefresh()` still runs first. This file has no `UConfig` reference to change.

I rename rather than keep a forwarding shim in `ErrorCode`, because a shim would leave two names for the same thing. The other activities get the same swap, including their `UConfig` to `AppConfig` field renames. I still need to search the project for any leftover `ErrorCode` or `UConfig` users. A compile is the main check, plus a look that a failed request still clears the refresh state and shows the message.